When a series group has no readings, asking the table for a cell in row 0 should fail the way any table model does for a row past the end. It should not quietly seek past the data. The points table sizes its time column from row 0 and keeps the default width when that lookup throws, so an empty table needs that failure.

Right now GetTimeAtIndex on TimeUnionSeriesGroup calls cursor.seek(row) and returns cursor.currentTime without comparing row to totalPoints. With an empty series there is no row 0, but the call still goes through to the cursor. Whatever that gives back, probably a stale or default time, is not the ArrayIndexOutOfBoundsException that the points table relies on to keep its default column width. I'd rather put the bounds check in the group itself than special-case empty groups in the table model or the width code. Then any caller asking for a row at or past totalPoints gets the same exception a table model's row would raise. The check uses row >= totalPoints, which covers the empty case (0 >= 0) and any row past the end. I'll add a short doc comment saying so.

For the test, I'll build a TimeUnionSeriesGroup from a single series with empty time and value arrays. Then I'll assert that SeriesGroupTableModel.getValueAt(0, 1) throws ArrayIndexOutOfBoundsException. That column presumably reaches GetTimeAtIndex through the model, and it's worth confirming the exception isn't caught along the way. The test also needs the assertThrows import.